The dialog code is referred to by opaque names such as `de.tomgrill.gdxdialogs.core.b_2` and `A3.b_2`, which makes the game class, the multiplayer listener and the disconnect test hard to read and maintain. These references should use the library's readable dialog class names, with behaviour unchanged.

Today `LauncherGame` declares its `dialogs` field as `de.tomgrill.gdxdialogs.core.b_2` and builds it with a fully qualified constructor. Elsewhere the button dialog appears as `A3.b_2`: `MultiplayerListener` passes that class to `newDialog` and casts the result, and `MultiplayerTest` clears and reads its static `shown` list. Nothing in these names says what they are. I'm renaming them to `GDXDialogs` and `GDXButtonDialog`, importing each from its package instead of fully qualifying it. The field stays public and keeps the name `dialogs`, so callers like `game.dialogs.newDialog(...)` keep working.

This is purely a rename. The title, message and `shown` bookkeeping stay as they are, and the renamed classes and their declarations in the remaining files still need checking so every reference resolves. The existing disconnect test already covers the important part: after a remote leave, `GDXButtonDialog.shown` holds a dialog titled "Player disconnected" and `isMultiplayer` is false.